Chat messages have no per-message menu. A tap on a bubble only selects it, so there is no way to read a single reply aloud, copy it, select part of its text, or report it. A long press on a bubble should open a small menu anchored at that bubble with these actions. Reading aloud should select the message and bring up the audio player. Existing callers of the message bubble must keep working unchanged, and a tap must still select the message.

Right now ChatMessageBubble wraps its content Column in a plain clickable that calls onSelect(message), so a tap is the only gesture it handles. MessageList builds one bubble per message with a remembered expanded state and a lambda that sets selected to the index. The list has been given audioPlayer, but it never changes it. To support a long-press menu, the bubble has to accept a long-click callback and has to host the dropdown itself, so the DropdownMenu anchors to the bubble and not to the whole list.

I'll add an overload of ChatMessageBubble that takes an optional onLongPress and a composable menu slot. The old signature forwards to it with null and an empty slot, so other callers keep compiling and behave as before. Inside, clickable becomes combinedClickable with onLongClick = onLongPress, and the tap still calls onSelect. That needs the ExperimentalFoundationApi opt-in. Passing null should leave long press with no action, which is probably the right default. menu() is called inside the Column so the drop-down anchors there. It composes nothing until it is expanded.

In MessageList, each item keeps its own menuOpen state, which the long press sets to true. A private MessageMenu shows a DropdownMenu around the existing MessageMenuContent and passes it selected, audioPlayer and mainState. A test should check three things: a tap still selects without opening the menu, a long press opens the menu for that bubble only, and read-aloud sets both selected and audioPlayer.